Several shared helpers have moved out of the app-level package namespace into their own top-level packages: the accessibility compat helper, the constraint-connection extensions and the phone mask formatter. This input view still imports them from their old locations, so it no longer compiles. Point it at the new packages without changing how the view behaves.

The view imports AccessibilityCompat from app.compat, the connectEndToEnd, connectStartToStart and connectTopToBottom extensions from app.constraints, and PhoneMaskFormatter from app.mask. Those helpers now live in accessibility, constraints and text.mask, so the old imports probably fail to resolve. The fix is to change only those import paths. Type aliases or re-exports under the old names would also work, but they keep the old layout alive as dead indirection, and the rest of the module is probably being moved the same way. The other app.* imports, such as app.nullables.getOrElse, app.styleable.InputSumStyleable and app.views.ViewActions, and also app.accessibility.TextInputAccessibilityDelegate, stay as they are. I should check that they did not move as well.

No behavior is meant to change. The main check is that the module compiles and that other files using these helpers are updated in the same sweep. Existing tests for phone masking and constraint layout in this view should still pass unchanged. A quick grep for the old package paths should confirm nothing still refers to them.